The sell screen's save-default-amount action reads and writes its Compose state through a series of numbered one-line wrappers such as readText39, setSellText2, writeFlag9, readFlag26 and writeFlag18. The numbering gives no hint of what each wrapper touches, so the save path is hard to read. The wanted result is direct state access with exactly the same saved values, prefs calls, dialog closing and toast.

Right now SaveDefaultAmountAction reads tempDefaultInput through readText39. A blank value, an unparsable one, or one not greater than zero becomes "50". The result goes into defaultAmountValue through setSellText2 and into prefs as a Double. tempAutoApply is read twice through readFlag26, copied into autoApplyDefaultEnabled with writeFlag9 and saved to prefs. The dialog is then hidden through writeFlag18. Each of these helpers is just `state.value` or `state.value = x` on a MutableState. Their names are numbered and say nothing, so I'll replace every call with a direct `.value` read or assignment. I'm not going to build a better-named wrapper layer, because a property access is already as clear as it gets.

The order of operations stays the same: the amount is validated before it's saved, the flag is copied before the dialog closes, and the toast still follows isCreole. The "-5" → "50" fallback is unchanged. The numbered helpers are used elsewhere too, so other callers such as GenerateTenPairsAction, which uses readText23 and writeFlag12, need the same rewrite. After that I'll check that nothing else still uses them before deleting the definitions. A test should cover "", "abc", "0", "-5" and "120". It should check both the stored value and the prefs value, confirm the auto-apply flag is copied, and confirm the dialog is hidden.